The WHIP publishing code is harder to read than it needs to be. It has single-use locals that add nothing, such as the factory options, the camera device list and an intermediate answer text. It also has opaque names: `p0` for SDP failure messages, `e2` in the camera fallback, and `whip` for what is really the final endpoint URL. I'd like this file cleaned up to match the naming tidy-up going on elsewhere in the app, with clearer names and fewer throwaway variables. Publishing behaviour, state strings and error messages must stay exactly the same.

Right now the start path builds a `PeerConnectionFactory.Options()` into a local called `options` that is used only once, in `setOptions`. Camera selection does something similar: it pulls `enumerator.deviceNames` into `deviceNames` only to call `firstOrNull()` on it. In the HTTP exchange, the reply is assigned to `text` and then `text` is returned as the try block's value. None of these locals carry meaning that the expression itself doesn't already show, so I'll inline each of them.

The names are the other half. The SDP observers use `p0` for the failure string in the places that actually use it: `onSetFailure` on the remote description, `onCreateFailure` in the offer helper and `onSetFailure` in the local-description helper. I'll rename only those to `e`, so the parameter that matters reads as an error. The unused `p0` parameters in the empty overrides can stay as they are. `SdpObserver` is a Java interface, so renaming a parameter in an override probably causes no compiler complaint, but I'll check the build output. In the capture fallback, the inner catch is named `e2`. The outer catch is `_`, so there is no name to clash with, and plain `e` is fine. The local `whip` holds the full endpoint URL with the token query attached. `whipUrl` says that, and the `negotiate` call gets the same rename.

I'm doing this by hand and not with a broader restructure, because the sibling changes follow the same pattern. The player renames `ctx` to `eglContext` and `st` to `newState`, the user panel spells out `holder`/`position`, and the room screen replaces `-1`/`-2` with the `MATCH_PARENT`/`WRAP_CONTENT` constants. Keeping this file to pure renames and inlining keeps it reviewable next to those and avoids touching the negotiation flow. That flow runs on `Dispatchers.IO`, hops to Main for `setRemoteDescription`, and reports failures caught in the job through `onState` only while the job is still active.

A few edge cases need care so that behaviour holds. The answer read still accepts only `code in 200..299` and still throws `"WHIP HTTP ${conn.responseCode}"` otherwise. Making the if-expression the try's result gives the same value, and `conn.disconnect()` in `finally` still runs. The token URL logic is unchanged. With a non-empty key it appends `&` when the URL already has a `?`, otherwise `?`, then `token=` and the UTF-8 URL-encoded key. With an empty key the URL is left as is. `authToken = key` stays in place. The camera path still throws `"未找到摄像头"` on a null or empty name, and the fallback still retries at 640x480 at 24 fps and wraps failures as `"摄像头打开失败："` plus the message.

Nothing outside this class should need to change, because every renamed identifier is local or a callback parameter. The class API, `onState` strings and constructor are untouched. I'll still search the file for any other use of `whip`, `deviceNames`, `options` or `text` so I don't leave a dangling reference. A compile will confirm that.

Since this is a no-behaviour refactor, tests should pin down the observable contract and not the names. For URL building, that means a URL with and without an existing query, a key containing characters that need encoding, and an empty key. For the answer fetch, a 2xx body should come back verbatim and a non-2xx status should produce the exact `WHIP HTTP <code>` message. The error reporting should still be `"error: ..."` via `onState`, and a no-camera device should surface the same message through the outer catch rather than throwing to the caller. If these pass both before and after, the cleanup is sound.